The statistics network adapter still codes against the tracking SDK's short, unclear type and accessor names (f_2, j, k_2, and g(), b(), h(), f(), d()). Those names are hard to read and are tied to the SDK's old surface. The adapter should implement the SDK's descriptive interface and use its named request and response types instead: NetworkAdapter, TrackRequest and NetworkResponse. Its behaviour has to stay exactly as it is. Statistics uploads must keep going out the same way, and failed or suppressed requests must keep being reported to the tracker.

BaseNetworkMonitorAdapter is the abstract adapter the tracker calls to send its network requests. Today it implements f_2, receives a j, and returns a com.heytap.nearx.track.k_2 built with its fully qualified name. Inside sendRequest it reads the method through g(), the body through b(), the URL through h(), the query parameters through f(), and the per-request extras through d(). None of these names says what it is. I can only work out what each one means from how it is used. For example, g() is compared with "GET", and f() returns the Map that gets appended to the URL.

The tracking SDK offers the same contract under readable names. NetworkAdapter is the interface, TrackRequest is the request, and NetworkResponse is the response. The request has getMethod, getBody, getUrl, getQueryParams and getExtras. Each new accessor maps one-to-one onto an old one by its use: method check, POST payload, upload-path test, GET parameter assembly, and the value passed into the response. So I am swapping types and calls, not rewriting any logic.

I could keep the old types and wrap them in small helpers with better names. That would leave the adapter tied to names that say nothing, and add a layer for no gain. Implementing NetworkAdapter directly is simpler, and every reader sees the real contract. I will also drop the fully qualified k_2 references in favour of an imported NetworkResponse. I will update the comments and Javadoc that mention j and k_2, so that they name TrackRequest and NetworkResponse.

The behaviour has to stay the same in every branch, so I need to check each one. If checkSeerStatisticsOpen is false, nothing is sent, and trackResponse gives HTTP_BAD_REQUEST with "request fail". A POST whose body is null gets the same failed response. A POST whose URL contains STATISTIC_UPLOAD_FILTER_URL goes through the subclass handler chain, and any other POST goes to the report URL. When call is null, the result is the failed response. processGetRequestUrl still appends "&" when the URL already has a "?". In both trackResponse branches, the extras from the request are passed into the response constructor, and the six-argument shape does not change. The local variable in trackResponse is still named k2; renaming it is optional and outside this change. Subclasses of the adapter probably need a look too, in case they refer to j or k_2 in their handler signatures.

The NetworkResponse constructor has to take the same arguments in the same order as k_2 did: code, message, header map, a Function0 body supplier, a Function0 length supplier, and the extras. If the order differs, the code would still compile where types happen to line up but would behave wrongly, so I will check that signature. The body is still read once, eagerly, before it goes into the supplier.

A test should pin down the contract rather than the names. With statistics turned off, sendRequest returns a 400 response with "request fail" and an empty body, and no call is made. A POST with a null body does the same. A GET request with a URL that already has a query gets its parameters appended after "&". In every case the request's extras must come back unchanged on the returned NetworkResponse, because the tracker uses them to match responses to requests.